The ticket-details test that checks a complaint can be opened from an order ticket builds its own fixture inline. It saves an address, confirms pledge 1001, gets pay info, pays from the balance, files an exchange ticket and lists tickets to find its id. A second scenario now needs exactly the same paid order and exchange ticket: the project owner seeing the backer's new ticket pending in their supports. Copying that long setup into another test would let the two drift apart. I want the paid-order-plus-exchange-ticket fixture available to both tests, with the same behaviour as today.

Today orderTicketComplaintOpensTheTicketComposer in TicketDetailsTest runs the whole flow inline. It goes through ProductLogic.orderAddress, getPledgesDetails, getPayInfo and orderPay with "MDALIPAY", then ServeLogic.createTicket with the "换货" exchange parameters, then getCustomerServiceList on a PULL_DOWN refresh. It stores the first ticket's id in the ticketId field. Each step waits on a Users instance, and the answers are cast to ConfirmOrderModel, PayOrderInfoModel and MyCustomerServiceModel. The new support-list test in the same package needs that identical ticket, made by the signed-in backer, before it switches users to the owner.

I'm moving the sequence into a package-private helper, PaidOrder.exchangeTicket(), in com.ralvino.service. It returns the ticket id as a String and throws Exception like the test did. The complaint test then reduces to assigning ticketId from it. Other options were a shared base class or a static method on TicketDetailsTest. A base class would tie unrelated Robolectric tests together. A method on one test class would make the other test depend on it. A small final class with a private constructor keeps the fixture neutral. The helper does no signing in; callers sign in first. That matches the current test, which probably signs in during setup, but that still needs a check. The new test signs in as "13800000001" explicitly before calling the helper.

With the body gone, TicketDetailsTest no longer needs the ProductLogic, ConfirmOrderModel, PayOrderInfoModel or PayOrderModel imports, so they go. BaseLogic, ServeLogic, MyCustomerServiceModel, RequestParams and Users stay imported. Other tests in that file may still use them, and I need to confirm nothing now goes unused. The helper keeps taking the first ticket from the list, so it assumes the new ticket is the only one, or the first, on page 1 for that user. That is true on a fresh stub server per test.

Nothing about behaviour should change, so the existing complaint test must still pass unchanged after the extraction. The new SupportListTest pins down the shared path from the owner's side. It checks one pending row showing "张小凡" and "颜色发错了", and that clicking it opens TicketsDetailsActivity_ with the returned id and isSupport set. It also checks the details show the content, product name and "回复".